The home screen of the birthday app is hard to read and maintain. Its activity builds on a base class named i0 and loads the "more apps" icons through a helper named qh with single-letter methods (v, q, a, z0), and nobody can tell from those names what they do. It also calls shared helpers in AppUtils whose names are changing. The screen should read in terms of the standard Android activity and the Glide image-loading calls. It should use the current helper names. Behaviour must stay the same: icons load with the same request options, the next-call date is set three days ahead, and the frame gallery opens with the same extra.

FirstActivity currently extends i0 and imports qh. Both names are unclear, and I can't tell what they do without opening them. In both adapters that bind app icons, the chain qh.v(context).q(iconUrl).a(AppUtils.iconRequestOptions).z0(holder.iconView) has the shape of a Glide request: a context, a URL, request options, then a target ImageView. So I read it as with, load, apply, into. The new activities and adapters elsewhere in the project already extend AppCompatActivity and call Glide.with(...).load(...).apply(...).into(...) directly. Bringing this screen in line with them removes the last dependency on these opaque names here.

The main risk is that i0 does more than AppCompatActivity. It could override lifecycle methods, set a theme, or hold ad or permission logic that FirstActivity relies on without saying so. I still need to look at i0 before swapping it out. If it does carry real behaviour, that behaviour has to move into FirstActivity or into a clearly named base class. I'd rather use AppCompatActivity directly than keep a thin wrapper, because the other activities do the same, and a wrapper with an unclear name would only bring the problem back. The Glide swap keeps AppUtils.iconRequestOptions exactly as it is, so placeholders and caching should not change.

The AppUtils helpers are being renamed alongside this. offsetDate becomes addDays, and birthdayFrameType becomes the constant FRAME_TYPE. The call that writes "nextCallDate" still passes new Date() and 3, and it still runs only after the response parses as JSON, as the existing comment says. The "fromsticker" extra sent to GalleryView must keep the same value under the new name, because GalleryView probably branches on it. I need to check that FRAME_TYPE equals the old birthdayFrameType and that GalleryView compares against the same constant. Every other caller of offsetDate and birthdayFrameType, and of i0 and qh, needs the same update, or the build breaks.

Tests should pin down three things. First, after a successful fetch, "nextCallDate" holds today plus three days in the same dateFormat. Second, after a JSON failure it is left untouched. Third, tapping the birthday-frame tile starts GalleryView with the same "fromsticker" value as before. I also need a manual check that icons still appear in both the grid and the horizontal list, and that the screen's lifecycle (ads, back handling) behaves as it did under the old base class.